On the find/home screen, when the user scrolls all the way up and the app bar collapses, the list in the view pager should stay below the title bar and not slide under it. This needs a regression check so the overlap cannot come back unnoticed.

This is a test-only change in FindScreensTest, and no other code file changes with it. The test already waits for the FragmentMySendPost preview to have rows and for tvAddFriend to have a click listener. Then it clicks follow and checks the text. Nothing covers the layout when the app bar collapses, so a viewPage2 that slides under rlTitle would pass. I insert the check right after that wait, before the follow click, because the home screen is fully set up there.

I collapse appBar with setExpanded(false, false), without animation, so the test does not depend on timing. I then wait until appBar.top is negative and viewPage2 has no pending layout. Reading positions before layout settles would give stale values. The assertion is that viewPage2.top >= rlTitle.bottom. That pins down the intended rule, the list never starts above the title bar's bottom edge, and it does not tie the test to exact pixel offsets.